The audio cache service names its local variables in ways that mislead readers. Several getters hold a path, a file name or a boolean in a variable called "status". The value read from the TO_PATH extra is called "toUri" even though it is a filesystem path. The status listener's first parameter is called "itemName" when it receives the source uri. Anyone following a download through the service has to stop and work out what each value really is. I want every local and parameter named for what it holds, with no change in behaviour, broadcasts or public signatures.

Today the service wraps a cacheStore and forwards most queries to it. The forwarding methods share one pattern: a local initialised to a default, overwritten if cacheStore is not null, then returned. In hasItem, isCached, getPath, getFileName, createPath and getCachePath that local is always called "status", whether it is a boolean or a String holding a path. In this class "status" already means something specific, CacheItem.Status, which is set through setStatus and broadcast. Reusing the word for a path return value invites misreading.

The same confusion shows up where downloads are tracked. In the receiver branches that handle the downloading and downloaded replies, the TO_PATH extra is read into a local named "toUri" and passed straight back out under the TO_PATH key. In the cache-hit path inside the request handling, the value from cacheStore.getPath is named "fileName", although a separate getFileName method exists and returns something else. The value about to be handed to FileDownloader is "toFileName", yet it comes from createPath. Finally, both anonymous PlaylistLoadTask.Listener instances name their first parameter "itemName", while every caller and every broadcast treats that argument as the source uri.

The fix is purely lexical. The TO_PATH locals become toPath, and the cache-hit path becomes cachedPath. The new download target becomes toPath, and the listener parameter becomes fromUri. In the getters, each local is named after its content: found, cached, path, fileName, cachePath. I prefer this to collapsing the getters into ternary returns or a shared helper. That would be a larger structural change, and it would mix a refactor into what should be a reviewable rename.

I need to check for shadowing. In the listener, the parameter becomes fromUri, but it sits in an anonymous class inside a method that, as far as the lines I touch go, has no enclosing fromUri local. That is probably fine, but I will confirm in the surrounding method before committing. Inside the getters the parameter is already fromUri, so naming the local "path" or "fileName" causes no collision. In the cache-hit block, cachedPath stays local to that block. Renaming the variable formerly called fileName avoids confusion with the getFileName method. The new download target is called toPath, and the receiver branches also declare their own toPath locals. Those live in different methods, so nothing clashes, though I will double-check scopes.

Nothing outside this class should need to change. Parameter names are not part of the Java method signature, so renaming the listener parameter does not affect the PlaylistLoadTask.Listener interface or other implementers. The intent action strings and extra keys stay byte-for-byte identical, so receivers elsewhere keep working. Public method names and return types are unchanged, so callers are unaffected. One thing I still need to look at is whether any comments or logging in the untouched parts of the file mention the old names. Those should be updated so they do not drift.

Since behaviour must stay identical, tests should pin the observable contract, not the names. For each getter, a null cacheStore should yield false or an empty string, and a populated store should pass its value through. For the cache-hit case, the ALREADY_IN_CACHE broadcast should carry the stored path in TO_PATH and set the status to READY. The downloading and downloaded receivers should echo the incoming TO_PATH unchanged. Finally, a listener status change should reach both the broadcast and the client listener with the uri it was given.